The test fixtures use the made-up shop id "S20001", but real shop ids are purely numeric. The tests should use a realistic numeric id so they exercise the app the way production data does. That way, a lettered prefix does not mask or invent behaviour.

In OrderGoodsMainTest the customer gets shopId "S20001" through setShopId. The test then asserts that tv_shop_id reads "ID:S20001". The same lettered id runs through the shared store fixture, which inserts the ShopsInfo row and calls setUserShopId. It also appears in many assertions about the shopId the app posts to the stub server. Real shop ids are numeric, so these tests check values shaped unlike anything the server sends. If any code path parses or validates the id as a number, the fake prefix would hide that.

I am switching to "20001" everywhere rather than keeping a prefixed id, because the fixture should match the real data shape. The fixture, its doc comment, and every assertion that compares a posted shopId or a getShopInfo lookup key have to move together. Otherwise the lookups miss. The header test should pin down that the screen shows "ID:20001", with the "ID:" prefix unchanged. Other ids such as "R30001" and "EQ20001" keep their form.